The background bitmap drawable can be drawn while its rotation or centering setting is being changed from another thread. A frame may then render with a half-updated matrix, which shows up as flicker or a wrongly placed or rotated background. Drawing and state changes should never overlap, so every frame uses a consistent transform.

Right now setIs2Center and setRotate write fields and, once isBitmapReady is true, rebuild bitmapDrawMatrix through calculateMatrix or the rotation logic. Meanwhile draw and drawForBitmap read isBitmapReady, bitmap, bitmapDrawMatrix and bitmpDrawPaint and hand them to canvas.drawBitmap. Nothing coordinates these paths. If rendering runs on a different thread from the one calling the setters (probably a drawing thread versus the UI thread), the canvas can get a matrix that is partly recalculated. The early return in setRotate when the angle is unchanged does not help, because any real change still mutates the matrix in place.

The simplest fix is to make these four methods synchronized on the instance. The critical sections are short and the class has no lock object of its own, so a monitor on this is enough, and copying the matrix on every frame isn't needed. Whatever code sets the bitmap and isBitmapReady, presumably elsewhere in the class, still needs a look to see whether it should take the same lock. A test should change the rotation from one thread while drawing repeatedly on another, and check that each drawn matrix matches either the old state or the new one.